Logging throughout the app goes through an unclear helper, `c.a.a_2`, whose one-letter methods hide the log level. The blur image cache's cache-state, cache-miss and fetch messages should log through Timber at an obvious, explicitly named level, with messages unchanged.

In the blur image cache, `getBlurredImage` logs the LRU cache's fill level while holding `mMutex`, and logs again on a miss. `fetchImage` logs the URL before the Glide load. All three go through `c.a.a_2.a(...)`. Callers elsewhere use `a` through `f`, and matching them to the Timber calls I want gives `a` = verbose, `b` = debug, `c` = info, `d` = warn, `e` = error and `f` = wtf. So all three messages here become `Timber.v`. I keep the format strings and arguments exactly as they are. The cache-size call stays inside the synchronized block, so locking does not change.

I call Timber directly instead of wrapping it in a new facade, because a wrapper would just bring back the indirection. I use the fully qualified name rather than an import, which keeps the edit small. Other call sites need the same mapping. The single-argument `a(TAG)` use becomes `tag(TAG)`, and the throwable overloads keep their argument order. Whether `a_2` still has other users still needs a look. A test could plant a recording Timber tree and assert that a cache miss logs at VERBOSE with the URL in the message.